The tutorial conversations with Alicia no longer fit the rest of the game. The game state now keeps the player's current task under a new name, which the new tasks (the potion errand, the zombie-dog hunt, the zombie-nest mission) set when accepted, but Alicia's chapters still read it under the old one. Those tasks and events also need to raise and clear the hint mark over her under names of their own. And when the game calls her attack entry with two values, she should be moved there rather than treated as hit. Without these fixes she cannot recognise finished tasks or hand them in.

Every chapter in this scene's tick logic goes through ReviveScene.gameState.task. The pattern repeats in each chapter. When the item box is ready and a task exists, the NPC id is set and isComplete is checked, and on success step advances to the hand-in step. There the task's complete() runs and its getTexts(2) lines are shown, then resetProgress is called and step returns to 0. One chapter also calls reset() and shows getTexts(1) when it gives out a task, and it tolerates a null task there. The new tasks assign the accepted task to a field called target on the game state, through ReviveScene.gameState.target or ReviveScene.player.target, so this file has to read the same field. Otherwise it either fails to build or looks at something the tasks never set.

I am renaming every use in place rather than adding an accessor or keeping a duplicate field. The calls on the task object stay the same: isComplete, complete, reset and getTexts. The null checks and the step order also stay exactly as they are. Case 3 in the first chapter, case 6, and the case-3 hand-ins of the later chapters still dereference target without a check. That is only correct because they are reached from a step that has already confirmed target is non-null and complete, and the existing comments say so. I leave that flow as it is.

The task classes and the random events need a way to put Alicia's mark up or take it down. This class already has static showHintMark, showAlternateHintMark and hideHintMark. I am adding three thin static wrappers: showFirstHint, showSecondHint and hideHint. Each one forwards to the matching existing method, so callers can use the names they expect. Renaming the existing methods would break whatever already calls them, and the wrappers cost nothing. I still need to look at which task and event files call the new names. TaskPanel.showCompleted is called from the new tasks and probably leads to one of them.

The attack(int, int) method currently forwards to onHit. Its arguments are coordinates for this NPC, so it should call setPosition(i, j) instead. Alicia is a CombatSprite, but in the tutorial a call through attack should place her and not run hit handling. The Javadoc above attack still says it forwards to onHit. I need to check that comment and bring it in line with the new body so it does not mislead the next reader.

There are edge cases to keep in mind. The tolerant chapter must still advance its step when target is null, so that the following step sends the chapter back to 0. If ItemBox is not ready, the chapter must still start again from step 0. In the chapter that sets up chapter 3, the order of showLines and complete differs from the other chapters, and I am keeping that order. The last chapter's extra work of clearing the pause flag and refreshing also has to stay. The zombie-dog task sets the pause flag to lock the map, and Alicia's hand-in is what releases it.

A test should do several things. Accept each new task, drive its progress to completion and talk to Alicia. Then check that the completion lines appear, the reward or effect applies, progress resets and step returns to 0. With an incomplete or absent target, the chapter should restart as before. The three wrappers should toggle the same mark as the originals. Calling attack should move the sprite and trigger no hit reaction.